The loyalty prompt screen builds its prompt and selection requests with the old field names. It also never sends which loyalty program the user belongs to. That makes the requests out of step with the request models and the backend contract. Fetching prompts and submitting reward selections should use the current field names and include the user's loyalty program, so reward prompts load and apply correctly.

Today PromptsSelectViewModel builds a LoyaltyPromptRequest with isOutsidePayment, pumpNumber, fuelCode and tenantId. The fuel code comes from the car wash item's standardProductCode. It builds the LoyaltyPromptSelectionRequest with tenantId and rewardsSelected. These names probably no longer match the request classes, which now expect outsideTransaction, fuelPositionId, carwashSelection and appTenantId for prompts, and appTenantId and rewardResponses for selections. The prompt request also needs a loyaltyProgramId. LoyaltyRepository already exposes that as loyaltyProgramId LiveData, so I read it there and use orEmpty() to send an empty string when it is unset. This matches how the other fields fall back to "" or -1, rather than failing the call. The values of the renamed fields stay the same; only their keys change. The pump number is still stringified from currentPumpNumber, and carwashSelection still holds the car wash product code.

Separately, isApplyButtonEnabled is a Kotlin property whose name starts with "is". So its generated getter is isApplyButtonEnabled, not getIsApplyButtonEnabled, which data binding or Java callers probably look for. Pinning it with @get:JvmName keeps that accessor stable. I should check the layouts bound to this property. A test should confirm that the serialized prompt request carries the new keys with the program id, or an empty string when none is set, and that the selection request sends rewardResponses and appTenantId.